In the ontology relation table, setting a relation's inverseOf to another relation does not set that other relation's inverseOf back to this one. The pair ends up one-sided. Editing localName can also fail when the stored local name is empty. Both edits should work reliably.

When inverseOf is edited, the code looks up the opposite relation with findChildByProperty("inverseOf", item.getName()). That finds a relation that already points at this item, not the one the user just chose. On a first-time pairing nothing matches, so the other side is never updated. It also casts the result straight to Relation. The target should be found by its name instead, using value.toString(). I check the result with instanceof before casting, since the lookup returns a generic child and may return something other than a Relation. I also skip the case where it returns the item itself, so a relation made its own inverse doesn't write to itself twice.

Separately, the localName branch calls item.getLocalName().equals(value). That throws if the local name is null. I flip it to value.equals(item.getLocalName()), assuming value is non-null there, as the code relies on elsewhere. A test should set A's inverseOf to B and confirm that B's inverseOf becomes A. It should also cover editing localName on an item that has no local name.